The test that checks music plays again after being stopped passes too easily. Robolectric's fake MediaPlayer accepts calls that a real device refuses in the player's current state. The test should fail whenever the music code drives the player through an invalid state sequence, as a phone would.

Today musicPlaysAgainAfterStop stubs the media info, loads Mix_Sound_2.mp3 through AndroidAudio, then plays, checks isPlaying and stops. The shadow player is lenient by default, so a start after stop with no prepare in between can still look fine. A real MediaPlayer throws or errors on that sequence. So the test cannot catch the restart bug it is meant to guard against. I want the shadow to refuse calls the state machine forbids.

ShadowMediaPlayer has setInvalidStateBehavior, and ASSERT makes illegal transitions fail loudly. That is better than hand-checking states in the test. I'll reach the player through shadowOf on the AndroidMusic's mediaPlayer field. That needs a cast from Music and the Shadows import, and the field must be reachable from the test package, which I still need to check. The setting has to be applied before the first play, so the whole sequence, including the play after stop, is checked under strict rules.